The IFP view model, like its siblings in the ViewModel package, is built on lifecycle types whose names are unclear (n0_2, v_2) and publishes results through a one-letter setter. That makes it hard to read, and screens cannot treat its results as ordinary AndroidX lifecycle objects. It should use the standard AndroidX view model and observable data types. It should also use the repository callback types the rest of the code now expects. Behaviour must stay the same: each request fills one shared holder per result, with either the response or the error.

Right now IFPViewModel extends n0_2 and keeps three holders of type v_2: a typed list holder, ifpDetailsResponse and submitIfpDetailsResponse. getIFPResponseDetails and getIFPSubmissionResponse each pass an anonymous callback to RemoteDataRepository. On success the callback puts the response into the holder with k(...), and on failure it puts the Throwable into the same holder. The request method returns that holder, and getResponseDetails and getSubmissionRespnse return it without sending anything. What k does is unclear from its name. Sibling models such as LoginViewModelNew and InProgressViewModel are moving off the same types onto androidx.lifecycle, so this class has to follow, or the package mixes two lifecycle APIs.

I am swapping the base class to ViewModel and the holders to MutableLiveData. I keep the public fields and the getters raw so that one holder can still take either a response or a Throwable. Observers already check the type before casting, and the comment on getIFPResponseDetails says so. A typed wrapper or a separate error holder per request would be cleaner, but every caller would have to change, so I keep the shapes as they are. The method names stay too, including the misspelled getSubmissionRespnse, because callers use them. Each k(...) becomes setValue(...). setValue has to run on the main thread. Before I rely on it, I need to check which thread RemoteDataRepository calls back on. If it calls back on a worker thread, postValue is the right choice there.

The repository side changes as well. The callbacks now implement RemoteDataRepository.IFPResponseCallback for the details request and HMIFPConfirmationStatusCallback for the submission. I need to confirm that both interfaces exist. IFPResponseCallback should declare onResponse(IFPResponse), and HMIFPConfirmationStatusCallback should declare onResponse(SubmitIFPDetailsResponse). Both need onFailure(Throwable), and ifpResponseDetails and submitifpDetails must accept these types. The name HMIFPConfirmationStatusCallback looks like it belongs to a different flow, so I want to check that its response type really matches the submission. Fragments and activities that observe these holders probably still refer to v_2 and need the same import change.

A test should pin down four things. Calling getIFPResponseDetails returns the same instance that getResponseDetails returns. A success callback leaves the IFPResponse as the value, and a failure leaves the Throwable. A second request reuses the holder and overwrites the earlier value. The submission path should get the same checks. These tests need an instant task executor so that setValue works off a real main looper.